The model-picker screens, ALBA_MODELS among them, have pager adapters that extend a class named q1_2 and override methods called c(), e(int) and p(int). Those names are unclear, and the screens no longer build against the real androidx fragment library. The pages, titles and tabs of each screen should work as they do now. The adapters need to compile against the standard fragment pager API so the tabs show the right pages and titles.

Today PagerAdapter in ALBA_MODELS extends q1_2, imported from androidx.fragment.app. It keeps two parallel lists, fragments and titles. addFragment appends to both, so index i in each is the same page. c() returns the list size, e(position) returns the title at that index, and p(position) returns the stored fragment instance. setupViewPager adds ALBA-GENERIC and then ALBA-1, so the count is 2. These three methods clearly play the roles of page count, page title and page item. But as long as the superclass and method names don't match the library, the @Override annotations point at nothing real, and the ViewPager and TabLayout can't reach them through the standard contract.

The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. Bodies stay the same. I'm not writing a custom adapter or a shim class named q1_2, because the existing code already matches FragmentPagerAdapter's contract exactly. The comments that mention c() should refer to getCount() instead, including the bound note on getPageTitle: a position outside 0..getCount()-1 still throws IndexOutOfBoundsException. getItem keeps handing back the instance that was added earlier instead of building a new one.

The same rename applies to the sibling brand screens that use this adapter pattern. I still need to check the project for any other users of q1_2 or of the short method names. A test should check that after setup the count is 2, that the titles at 0 and 1 are ALBA-GENERIC and ALBA-1, and that getItem returns the same fragment instances that were added.